The bottom action bar on the article and video screens is wired up with bare integers: getTextViewByType(1), (2), (4) and (8). These numbers mean star, comment count, collection and share. That meaning lives only in comments, and the comments are written differently in each file, some in English and some in Chinese. A wrong digit would still compile and would silently attach a handler to the wrong button. The calls should name the slot they mean, so readers don't have to decode magic numbers. Behaviour must not change.

In ArticleDetailNative02Activity, the listeners are set up after the header's iv_more button. At that point the code calls mBottomGroupView.getTextViewByType with 1, 2, 4 and 8 to attach onStarClick, onViewCountClick, onCollection and onShowShareDialog. The same numbers come back in setUpStar, setUpCommentCount and setUpCollection, where they update counts and selected state on CommonCountTextView. The only guide to what each number means is a comment above the listener block. The values look like bit flags, but here they are only used as lookup keys. The same pattern is repeated in ArticleDetailActivity, ArticleDetailNativeActivity, BaseVideoListAdapter, TimeAxisDetailActivity and VideoListZoomActivity.

The cleanest fix is for every caller to reference named constants on DetailBottomFunctionGroup: PART_TYPE_STAR, PART_TYPE_COMMENT, PART_TYPE_COLLECTION and PART_TYPE_SHARE. The widget owns the slot mapping, so the names belong there and not in a private copy per activity. I need to confirm that these constants exist on the widget and hold exactly 1, 2, 4 and 8, and add them if they don't. If any value is off, a button will quietly lose its listener or get the wrong one. I'm not touching getInputView or the rest of the bar logic. Converting the type parameter to an enum would be more invasive, and it's unnecessary when the goal is only readability.

Every caller changes together so nothing is left on raw literals. That includes the Kotlin files, where VideoListZoomActivity needs an import for DetailBottomFunctionGroup. The existing comments describing the numbering can probably be trimmed later, but they are harmless. A useful check is a small test asserting that each PART_TYPE_* constant returns the expected view from getTextViewByType. I'd also confirm by hand that tapping star, comment, collection and share on a detail screen still triggers the same actions.